Two methods in ImageSaveUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behavior left exactly the same.

The compression method loops, lowering quality by 10 and recompressing to JPEG. It then declares bitmapNew, assigns it the result of BitmapFactory.decodeStream over a ByteArrayInputStream built from the output bytes, and returns it. saveCompressedImage does the same thing with path, which holds the result of saveBitmapToDcim(fileName, bm), returned right after the null check on bm. Neither local is read anywhere else. Both are the classic "assign then immediately return" pattern that linters flag. Returning the expressions directly is the simplest fix.

I'll keep the comment that the input bitmap is not recycled, since it still describes the return value. Nothing else changes. The quality loop, the null return when bm is null, and the decodeStream arguments (null, null) stay as they are. A null from decodeStream or saveBitmapToDcim still passes through to the caller unchanged. Because behavior is identical, existing tests around compression and saving should pass untouched. Any test only needs to confirm that the returned bitmap and path are the same as before.